The lobby call tests only check that joining the call sends a self-invitation and that accepting it puts the user on stage. Nothing in them checks what happens after that. The mic and camera buttons on the call, a host muting someone, leaving the call, and the exit menu are all untested. That exit menu has different host and member options: advancing to final results, ending the gathering, hanging up and leaving. Regressions in these flows would go unnoticed. I want the suite extended to cover them end to end (jobs F14, F15 and F17), for both a host and a plain member.

Right now the test class covers F12 and F13. A user clicks `btn_join_audio` straight off the activity, gets the "Join the Call?" invitation, picks the no-video option and ends up as a broadcaster with a tile. After that the flow just stops. Muting, the camera, leaving and the exit dialog are never exercised, even though they are the parts of the lobby most likely to break quietly.

I want to stretch the existing join test into one full session rather than start a second member from scratch. Once `user-ben` is on the call, the camera should start off. I can check that through `model.localVideo.videoEnable`, and clicking `btn_cam` should turn it on. Next comes the host's mute. I fire the `mute-v2` gathering endpoint as `user-ava` through the existing `LobbyActivityTest.http` helper, and I await `audioEnable` going false. Pressing `btn_mic` should turn audio back on and also drop the participant_settings document in the stub store, so the mute flag doesn't stick. Then F15: `btn_leave`, confirm with `TestHost.clickPositive`, and await the user's room status clearing, broadcaster going false and the join button becoming visible again. I also tighten the join await to require `isUserOnBroadcast`, because the later clicks depend on the bar being in its on-call state.

The buttons sit in `component_bottom_bar`, and the same ids may well appear elsewhere in the activity. The exit dialog reuses `btn_leave`, for example. So a small `bar(lobby, id)` helper scopes the lookup to the bottom bar. I capture the model once up front and reuse it instead of calling `model(lobby)` again each time, which keeps the awaits cheap and easy to read.

For F17 I add an `exitMenu` helper. It clicks `btn_exit` and returns the latest shown dialog. The host test waits for `permissionData.endGathering` first, since the button's visibility probably depends on permissions that load asynchronously. It checks that `btn_end_gathering` is visible, advances to results, confirms, and then checks three things. First, `stateUIHint` and the event document both read "waiting_to_finish". Second, reopening the menu shows `btn_advance_result` disabled, so it can't be advanced twice. Third, ending the gathering finishes the activity and marks the event "finished". One edge case matters: after `exitMenu` reopens the dialog, I take `ShadowDialog.getLatestDialog()` again rather than reusing the old reference.

The member test joins the broadcast room server-side through the GraphQL mutation before entering, so the member starts already on the call. It asserts that both host-only buttons are GONE, hangs up and expects the user off the broadcast. Then it leaves through the menu and expects the activity to finish. That pins down the member's view of the dialog and separates hanging up from leaving.

The new assertions need imports for `assertTrue`, `View` and `Collections`, and the class comment should now say F12–F15 and F17. No production code changes. If any of these flows fails, that points to a real bug for a separate fix, not a reason to loosen the tests.